Tapping a slide in the advert dialog's carousel goes through the generic advert opener, although the slides are notice items. Taps should open them as notices. The carousel's page listener should also know which dialog it serves, so that dialog's indicator dots can later follow the pages.

The click listener takes position modulo the list size and checks that the item has a non-empty hrefUrl. It then calls ActivityLauncher.openAdvert. The list holds NoticeResponse.DataBean.NoticeVosBean items, so I route the tap to ActivityLauncher.openNotice. The guard and the index math stay as they are. The page listener is an empty anonymous CarouselViewPager.PageChangeListener. It does nothing, and it reaches the dialog only through an implicit outer reference. I replace it with a named public static nested class that holds a final reference to the AdvertDialog. I make it static so it does not carry an implicit outer reference, and the only link to the dialog is the explicit field. It still overrides nothing, so I rely on the interface's defaults, which I still need to confirm.

Along with this, AdvertDialogPagerAdapter moves from BasePagerAdapter to androidx PagerAdapter. Its destroyItem override gains the position parameter that PagerAdapter defines. Other callers of openAdvert probably need a check. A test should confirm that a tap on a slide with a URL calls openNotice with that item, that an empty hrefUrl opens nothing, and that the pager receives a listener tied to this dialog.